The loader classes, including the bookmark status loader, refer to the support library through unclear names: a base class called `a_2`, a broadcast helper called `d`, and lifecycle methods such as `i()`, `m()`, `q()`, `u()` and `b()`. Reading them, nobody can tell which method starts, stops, resets or delivers, so lifecycle bugs are hard to spot or review. I want these loaders written against the readable support-library API, `AsyncTaskLoader` and `LocalBroadcastManager`, with the standard lifecycle names. Their behaviour should stay exactly as it is now.

Right now `BookmarkStatusLoader` extends `a_2<Boolean>`. In its constructor it registers a receiver for the add and remove bookmark actions through `d.a(h()).a(receiver, filter)`. It overrides `b`, `d`, `m`, `q` and `u` to deliver, load in the background, start, stop and reset. `updateBookmark` cancels a running load when `i()` is true and then delivers the broadcast state. `m()` redelivers a known state or calls `o()`. `u()` clears `bookmarked` and unregisters the receiver. None of this can be read from the names. Even the `@Override` markers don't say which base method is meant. In the itinerary and cursor loaders, a no-argument `a()` sits next to a one-argument `a(T)`, and these are different callbacks.

I map each call to its lifecycle meaning. `i()` is `isStarted`, `n()` is `cancelLoad`, `o()` is `forceLoad`, `k()` is `isReset`, `v()` is `takeContentChanged`, `y()` is `onContentChanged` and `h()` is `getContext`. The overrides become `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`, plus `onForceLoad` and `onCanceled` where they occur. The broadcast calls become `getInstance`, `registerReceiver` and `unregisterReceiver`. I don't add wrappers or comments around the old names, because that would leave two vocabularies side by side. Renaming consistently in every loader gives one readable version.

The risky spots are semantic. `deliverResult` is overridden to route through `deliverBookmark`, so the inner call must stay `super.deliverResult`, or it recurses. The overloaded `a` has to be split correctly into `onForceLoad` and `onCanceled(T)`. In `AbstractCursorLoader` the nested observer type becomes `Loader.ForceLoadContentObserver`. The itinerary, delayed cursor and abstract cursor loaders need the same treatment. Their callers probably need a look too, in case they reach these loaders through the old names.

Tests should pin down that behaviour is unchanged. Every `@Override` must compile against the real methods. A broadcast that arrives during a load must win over the older database result. A known state must be redelivered on start without a query. Reset must clear the state so that the next start queries the database, and reset must also unregister the receiver.